The card repository provider, like several other hand-written provider classes, still declares its dependency slots with the odd interface type Provider9. Callers that hold ordinary Dagger providers have to wrap or adapt them before they can build a CardRepositoryProvider. The two constructors should accept and store the standard Dagger provider type instead, in step with the other provider classes being moved to it. That keeps the wiring uniform and lets graphs pass their providers straight through.

Right now CardRepositoryProvider keeps six dependency slots. Four of them, apiProvider, repositoryProvider, analyticsProvider and configProvider, are typed as Provider9. The other two are commonProvider, typed DelegatingProvider5, and pollerProvider, typed InjectProvider. There are two constructors. One fixes mode to 1 and takes pollerProvider before configProvider. The other fixes mode to 0, takes a RepositoryModule it does not store, and puts configProvider before pollerProvider. The class comment says mode decides what object get builds. The problem is just the type of those four slots. Provider9 is a name whose meaning is unclear, and sibling classes such as CallSessionControllerProvider, ParticipantsScreenProvider and ScreenModelFactory are moving to dagger.internal.Provider.

I'll import dagger.internal.Provider and change those four fields and the matching parameters in both constructors. I'll leave DelegatingProvider5 and InjectProvider alone, since they are separate types and nothing asks for them to change. I could have added an adapter that turns Dagger providers into Provider9, but that keeps the odd type alive and goes against what the sibling classes are doing.

The parameter order must not change. The two constructors tell mode 0 and mode 1 apart partly through their signatures. Mode 0 has the extra leading RepositoryModule, so overload resolution stays unambiguous. Every call site that builds this class has to pass dagger.internal.Provider instances now. Those sites probably live in component code and still need a look. get() probably calls .get() on these fields. It should behave the same as long as dagger.internal.Provider exposes get(), but I still need to check whether get() casts any slot to Provider9 or calls a member specific to Provider9. A test should build the class through each constructor and check that mode is 1 or 0 as expected. It should also check that each stored field holds the exact instance passed for it, and not a neighbouring config or poller argument.